In the Hopper enemy class, the field named jumpState does not hold anything to do with jumping. It stores the animation index that marks the hopper as dying or dead. Every check against it is really asking whether the death animation is playing, so the name misleads anyone reading the removal, the Boss.dying cascade, the collision or die() logic. The field should be renamed to say what it means, and the hopper's behaviour must stay exactly the same. Walker has a similarly misleading field that deserves the same cleanup.

In Hopper, jumpState is set to 2 in the constructor, after the hopperDeath frame animation is registered. From then on it is only compared against animation.currentAnimation. When the current animation equals it and the hopper has fallen below Game.screenHeight, ObjectManager.removeRequested is set. When it differs, the hopper may react to Boss.dying, track the player's position, and collide with obj.state == 0. die() returns early if the animation already equals it. So the value is the death-animation index. The name jumpState is probably just wrong, and it hides the fact that all these guards exist to stop a dying hopper from dying again or interacting with the player.

I'm renaming the field to deathAnimation. That is cheaper and clearer than a comment, and the code offers no existing constant that would be a better replacement. Walker uses a literal 3 for its own death check, so there is no shared pattern to follow. The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the three comparisons in update(), the check in collidesWith() and the early return in die(). The value 2 stays as it is. Walker gets the same treatment: jumpScare is really a vertical draw offset, 0.2 of the frame height, subtracted from screenPosition.y, so drawOffsetY fits.

Nothing about behaviour changes, so there are no edge cases beyond making sure every reference is renamed. A missed one fails to compile. For a test, I'd confirm that a hopper hit by an active projectile plays its death animation once, ignores further collisions and Boss.dying, and is removed after it drops below the screen.